The provider factories do their null checks through a local `Preconditions2` helper rather than Dagger's own `dagger.internal.Preconditions`. This is a second copy of a check the library already provides. The factories should use the library's null check so there is one consistent implementation, and the local helper should be removable without breaking anything.

In `ProviderFactory15`, the `get()` branches call `Preconditions2.checkNotNull`. One branch checks the `AdStateService` held by `ConfigSupplier2` before building the `DeferredTaskAdapter`. The other checks the static `Executors2.instance` before building `DelayedSignalsScheduler`. The same pattern appears in many other factories: `ProviderSwitch`, `ServiceFactory`, `SignalsProviderFactory`, `ContextDependentProvider`, `ServiceSupplier` and more. Every call site only needs a non-null check whose return value is ignored, and `dagger.internal.Preconditions.checkNotNull` already provides that. I plan to import it and swap the class name at each call. I prefer this to keeping or extending `Preconditions2`.

The calls keep their current positions and arguments, so each value is still checked before it is used. I still need to confirm that `Preconditions2.checkNotNull` throws the same kind of exception that Dagger's does. Callers or tests that expect a particular exception type or message would notice a difference. I also need to find every other file still calling `Preconditions2` before that class can be deleted. A test should confirm that a null executor or null `AdStateService` still fails inside `get()` before the `DelayedSignalsScheduler` or `DeferredTaskAdapter` is constructed.